The filter screen needs to read the brand/attribute filters and the sort options from FilterViewModel, and it also needs to reach the location updates. Today all three are private, so the screen cannot render those rows or react to a changed location.

Right now FilterViewModel keeps its state in private MutableLiveData fields. sortOptionsLiveData starts from defaultSortOptions, and brandFiltersLiveData holds the list of TopFilterAttributeObject. locationUpdatesLiveData carries Location. The fragment is being reworked to use the new binding, with its sort spinner and attribute list, and to build attribute views itself, so it has to observe these values. I'll expose attributes and sortOptions as read-only LiveData backed by the existing mutable fields. That way only the view model can change them, and I avoid opening up the mutable fields.

For locationUpdatesLiveData I'm making the field itself public and leaving it a MutableLiveData. That means the fragment or the location manager can probably post locations into it directly. I still need to check which callers write to it and which only read from it. I also need to confirm the fragment's observers use the new names. A test should check that attributes and sortOptions reflect what the view model posts, and that sortOptions starts with defaultSortOptions.